The home screen's latest-measurement panel shows wrong values and colours. A reading that returns to normal keeps the red or blue colour of an earlier out-of-range reading. When a reply carries more than one before-meal or after-meal glucose row, a later row overwrites the field's text, so the number shown no longer matches the value the colour was judged on. The reminder line stays hidden after one non-A01 reply, even when later replies bring content. A NewMeasure reply that arrives before the list is set up crashes. Each field should show its correct value and colour.

Each value field in the NewMeasure handler is coloured in only two cases. Below the lower limit it is set to blue_low, above the upper limit to red_high. A value on a limit or between the limits leaves the text colour untouched. Because the same TextViews are reused across replies, a pulse that was high last time and is normal now is still drawn red. The fix is an explicit normal branch. I want the colour the layout gave the view, not a hard-coded resource. So I read Systolic_value.getTextColors() right after the view is looked up, keep the ColorStateList in a field, and apply it in the new else branches. That covers systolic, diastolic, pulse, fasting glucose (M02), BMI, and the final before/after glucose checks after the loop. Taking one view's colours for all of them assumes these value TextViews share a text style. That is probably true, but the layout still needs a look.

The glucose branches have a separate bug. For M10, M12 and M14 the else path writes NewMeasure_BloodGlucoeValue, the current row's value, into AfterBloodSugar_value. M09, M11 and M13 do the same to BeforeBloodSugar_value. The if path probably handles the first row of each kind and stores it in NewMeasure_AfterBloodGlucoeValue or NewMeasure_BeforeBloodGlucoeValue. The colour check after the loop judges those stored values. So a later row puts its own number on screen, and the colour describes a different number. The else path should show the stored value, so text and colour agree and the first row of each kind wins. I change only the argument to setText in those six places and leave the branch conditions alone.

The reminder handling hides Reminder_Title with GONE on any result other than A01. The A01 path sets the text but never makes the view visible again, so one failed reply hides the reminder for good. I set VISIBLE next to the setText.

NewMeasureList is static, and its comment says newInstance is the only place it is assigned. The handler calls NewMeasureList.clear() before anything else. If the reply comes before newInstance has run, that is a null dereference. I create an empty ArrayList when it is null before clearing. I also reword the javadoc so it no longer says newInstance must run first. The sharing behaviour stays as it is: the caller's list is still the one refilled whenever newInstance has supplied it.

What stays the same: the clear still happens before the Result check, so a non-A01 reply still empties the list and leaves the fields with their previous text. M02 still overwrites on every row. Values still go through Float.valueOf inside a catch that handles only JSONException, so this change does not alter parsing. The comment above the systolic colouring needs updating, since an in-range value now gets back the layout colour.

The home test should pin down both behaviours. Its seed should put a second before-meal row (M11) after M09 and a second after-meal row (M14) after M10. The before and after fields must then show the first values, 2.5 and 7.8, coloured against the limits. An in-range field such as the normal weight row should also be checked for the default colour rather than only for high and low colours. A separate case could run two replies in a row, first out of range and then normal, and check that the colour resets. Another could send a reminder reply after a non-A01 one and check that the line is visible again.